The issue list fragment's listener and callback classes expect to reach the shared API client and a clipboard item through fields on the fragment. Those fields don't exist, so the helpers can't get at them under the names they use. The fragment should expose both, the same way the other list fragments do.

IssueListFragment extends BaseFragment, which probably holds the API client as appConfig. The fragment's own helper objects, such as ListVoteCallback, take the fragment and then need an API client and a ClipData. The fragment has no fields under those names, so the helpers can't find them. Other fragments are getting the same treatment. IssueFragment gains api and clip, and HotFragment gains api, preferences and clipboardManager, each set in onCreate from the base class members except IssueFragment's clip.

To match those fragments, I'm adding a package-private ApiClient api, set to appConfig in onCreate right after setHasOptionsMenu, and a ClipData clip. Nothing assigns clip yet, so it stays null until a helper sets it. I should check that no helper reads clip before something sets it. Since api is only set in onCreate, a test should confirm it equals appConfig after onCreate, whether or not arguments are present. showSent must stay false when no arguments are passed.